The main screen repeats the same "Under Construction" toast handler for both the Makkah Live and Qibla Finder tiles, since neither has a screen yet. The two tiles should share a single handler. Then the message and behaviour stay consistent and only have to change in one place.

In MainActivity, _makahLive and _qiblaFiner each get their own lambda. Both lambdas show a short Toast reading "Under Construction", and the comment above them says no screen exists yet for these two. Nothing is broken. The duplication just means a change to the wording or duration has to be made twice and could drift. I'll build one View.OnClickListener, named underConstruction, and give it to both tiles. That needs the android.view.View import. The lambda still captures `this` as the Context, so behaviour stays the same. When a real screen arrives for either tile, that tile can switch to open(...) like the adhkar entries and leave the other alone.

This goes with a similar tidy-up in the tests. A shared onlyChild helper in Screens replaces the per-test one-child lookups and the count helper. The empty case in PrayerDuaActivityTest now checks for a null read instead. A test for this screen would tap each tile and check that the toast text is "Under Construction".